The external payment window can fail on form data: a field with no value or an '=' inside its value breaks or truncates parsing. The HTTP client is also never released after the POST, and the returned HTML sometimes renders incorrectly. Payments should post every field intact and show the reply reliably.

Right now each query fragment is split on "=" twice. Element [0] is taken as the key and element [1] is URL-decoded as the value. A field like "foo=" or "foo" has no element [1], so it throws ArrayIndexOutOfBoundsException. That is not the UnsupportedEncodingException the inner try catches, so it probably aborts the whole request through the outer catch. A value containing "=", such as base64 padding, is cut at the first "=". I'll split once with a limit of 2 and map a missing value to an empty string. The existing quirks stay as they are: double decoding, last duplicate wins, HashMap order. The comment already notes them, and changing them is separate work.

The httpClient is never shut down, so its connection manager leaks per request. A finally block that calls getConnectionManager().shutdown() covers both the success path and the exception path.

In onTaskCompleted, loadData treats the content as possibly encoded and can mangle '#' or '%' in the reply. loadDataWithBaseURL with a null base avoids that.

Tests should cover an empty value, a missing "=", and a value containing "=".